The click handler for this list item is built from a class with a vague, generic name that says nothing about what it does. It should get a name that says what it does, so readers can follow the item's click behaviour, with no change to how the click works.

Right now this item, when the composer takes the branch that casts arg3 to an E.c0_2 state, builds a StateLambda(state, 9). It keeps that object in the composer and builds a new one only when composer.f(state) reports a change or when H() returns the E.l_2.a sentinel. The stored object is then cast to N1.a_2 and used as onClick. The name StateLambda only says that the class is a lambda over some state. It probably acts on that state when invoked, so a name like StateSetterAction describes it better.

I am treating this as a pure rename. The remembering logic, the composer.f check, the sentinel comparison and the integer argument 9 stay exactly as they are. The meaning of 9 is unclear to me, so I leave it alone. The comment above the block names the class, so it has to change too. The class declaration and every other place that builds it still need a look, because all of them must move to the new name at once or the build breaks. A test only needs to confirm that the handler is still remembered across recompositions and rebuilt only when the state changes.